The network calls in the social graph helper must cast every protocol object and every request() result to the concrete protocol class, even though each Protocol is already created with that class as its type argument. The casts clutter the code. A wrong one is only caught at run time, as a ClassCastException. The auth login flows and the social profile code have the same habit. I want the result of request(), and the protocol being configured, to carry the right type by themselves, so that a mismatch is a compile error. Runtime behaviour should stay the same.

Right now call sites in HiveGraph cast `(protocol as X)` inside `Protocol<X>().apply { ... }` or write `.request() as X`. This happens for GuestGenerate, GuestLogin, UndefinedRequest, ProfileGetUser, UserEx, the FriendsAll/FriendsInGame/FriendsOutGame families and their Ex variants, and FriendsInvite. The type argument is already written right there, so the cast repeats it. That suggests the `protocol` member and the return of request() are typed more loosely than T. If the two ever drift apart, say someone builds `Protocol<FriendsAllEx>` and casts the result to FriendsAll, the compiler accepts it and the failure only appears at run time. The auth flows carry comments that say exactly this about their OauthToken casts.

The fix I want is for Protocol<T> to expose `protocol` as T and to return T from request(). Once that holds, every cast in this file is dead weight and can go. I'd rather fix it there than keep the casts and add safer `as?` checks at each call. Those checks would just trade a ClassCastException for null handling at dozens of sites, and the type parameter is already present to carry the information. I still need to confirm how Protocol builds its inner instance and whether anything relies on `protocol` being a wider type, for example code that treats it as a shared base class. Changing its declared type could affect such code.

The same cleanup has to reach the other callers. The three auth login paths cast exchangeCodeToToken(...).request() to OauthToken, and SocialHiveImpl casts getUid/getVid results to GetUid/GetVid. SocialHiveImpl also casts individual `uidList[i]`/`vidList[i]` entries to String. Those element casts only disappear if the response lists are typed as String lists, which probably needs to happen in the protocol response classes as well. After the casts are gone, the OauthToken, GetUid and GetVid imports become unused. In this file I still need to check which protocol imports remain in use through type arguments before I remove any.

A few spots need care. In the friends branches, `friendsAll`, `friendsInGame` and `friendsOutGame` are declared separately in each if/else arm, once as the plain class and once as the Ex class. Each arm's inferred type now comes from its own builder, and both arms only read `response.friendJsonArray` and call `response.toResultAPI()`, so nothing has to unify. The UserEx block assigns `protocol.subPath = path.last()`. That assignment only compiles if `protocol` is typed as UserEx there, which also checks that the builder's type argument is right. In the ProfileGetUser paths the comment notes that request() blocks and runs its callback on the calling thread before returning. Dropping the cast does not touch that, and the returned object is read the same way afterwards.

Behaviour should not change. The same fields get set: requestType, subPath and publicKey for guest generate and login, and requestType 2 with the given subPath for the undefined request. Cookies are still wrapped in try/catch on JSONException, and the same response fields are read. The only difference is that a wrong pairing of type argument and usage now fails at compile time instead of throwing at run time.

For tests, the build itself does most of the work. Beyond that, I'd pin down that requestGuestGenerate and requestGuestLogin still send requestType 1 with an empty subPath and the caller's publicKey. The UserEx subPath must still be the text after the last "/", with "a/" giving "". The friends paths must still choose the Ex variant on the same condition and hand back friendJsonArray. For the getUid/getVid callers, a response with exactly one uid still sets the URL, and vid lists of matching size still fill profileList in order.